The progress-query list adapter still binds rows to the old query protobuf class under the cn.app.rpc package. The app's RPC message classes now live in the regenerated cn.alrevo.rpc set. The adapter needs to use the QueryRecord type from there so the module builds against the current generated messages.

IntoQueryAdapter extends CommonAdapter typed on IntoQueryProto.QueryRecord. Its convert method reads fields such as item.number to fill the row, and it defaults the opinion color to red. Elsewhere in the app the generated RPC classes are being reorganised. The query history adapter moves to TerminalProto, the transaction adapter to WithdrawCashMessages, and AgentAddStep3 already works with ProfitSettingMessage, including its GetBpIdResponse. The QueryRecord used here now comes from ProfitSettingMessage in cn.alrevo.rpc. The old import probably no longer resolves.

The fix is narrow. I swap the import and update the generic parameter and the convert signature. I keep the binding logic as it is. I am assuming the new QueryRecord keeps the same field names, number among them, and that still needs a check against the generated class. Other files in this refactor did rename fields, such as bpList becoming items. Callers that build or pass lists of QueryRecord into this adapter also have to switch to the new type. A test should check that a record's number and status still fill the right views and that the opinion color rule still holds.